The slider edit text currently reads many settings from XML attributes and can wrap the value in a prefix and a suffix. The prefix and suffix live inside the editable text, so users can delete or change them, and the typed value is then read wrongly when focus leaves. The attribute reading also ignores values quietly, for example corner radii given as percentages. I want a simpler widget: the field shows only the rounded number, typed input is read back as that number, and the slider is configured in code rather than through layout attributes.

Right now every constructor calls setAttributes. That method pulls the rounding, the three colours, the stroke width, prefix, suffix, five corner-radius attributes and the lower bound, upper bound and value out of R.styleable.SliderEditText. It goes through two helpers. dimension only accepts TYPE_DIMENSION and otherwise returns the default. floatValue accepts a float or a parseable string. Then it clears the background and hooks up the range listener. updateText writes prefix + rounded value + suffix. onFocusChanged tries to undo this with removePrefix/removeSuffix before parsing.

The real trouble is that the prefix and suffix sit in the same editable text as the number. If the user edits into them, removePrefix no longer matches, toFloatOrNull fails, and the field falls back to the old value without any sign that the input was rejected. The attribute layer adds a second source of quiet defaults and ties the class to a styleable declaration. I could fix this by drawing the units as separate, non-editable text in onDraw. That is more layout work than the widget needs. Instead, the field should hold only the number, and callers can put units in a label next to it.

So I drop prefix and suffix completely. updateText becomes setText(range.getRoundedString(roundDecimalPlaces)). On losing focus, the text is trimmed, a comma becomes a dot, it is parsed, and the result goes to setCurrentValueAndInvokeEvent, falling back to range.currentValue as before. I remove setAttributes and both helpers, and with them the TypedArray and TypedValue imports. The three constructors become plain delegations to super. The setup that still has to run (background = null and registering the current-value listener that calls updateText and invalidate) moves into an init block. Kotlin runs it after whichever secondary constructor's super call, so all three paths still get it. range has to be declared above the init block for this to work. I believe it is, since the old code used it from the constructors, but I'll confirm.

In onDraw I stop building the eight-element radii array inline and call cornerRadius.toRadii() instead. I need to check that CornerRadius offers this and that it returns the same order as the inline array: upper-left, upper-right, lower-right, lower-left, two values each. Otherwise the lower corners get swapped.

Without attributes, every field keeps its Kotlin initial value: the grey colours, the initial stroke width, cornerRadius and roundDecimalPlaces, and the range's own bounds. Layouts that set app:lowerBound, app:suffix and similar will now be silently ignored. I need to search the project's layouts and probably remove the declare-styleable entries, so nobody relies on attributes that do nothing. There may also be no setters in code for the colours, radii or stroke width. Whether those exist still needs a look; otherwise they become unconfigurable. As before, EditText's super constructor may touch the text before the init block runs, which is unchanged behaviour.

A test should pin down four things. Setting currentValue shows exactly the rounded number with no extra characters. Typing "3,5" and moving focus away stores 3.5 and fires the listener. Unparseable text restores the previous value. The round rect path uses corners in the expected order when the radii differ.